The codebase has several home-grown two-value pair classes, such as NavArgPair, ValuePair, q43 and a local Pair, that all do the same job as Kotlin's standard pair. The navigation from the access screen to login should build its arguments with the standard pair type, so the code uses one consistent type and fits with library helpers that expect it.

Right now the access screen's navigation to loginFragment wraps "activationUsername" and "activationComplete" in NavArgPair instances and passes an array of them to BundleHelper.bundleOf. A null username becomes "", so the argument is always a String. The flag is boxed with Boolean.valueOf. The navigation then runs with NavOptions that pop up to R.id.loginFragment. NavArgPair is just one of several duplicate pair types in the project. The same cleanup is happening in the company license section, the team calendar badge, the worker history comparator and the restartable state provider. I'll switch this file to kotlin.Pair by swapping the import and the constructors. The keys, the values and the null-to-"" rule stay exactly as they are.

The other option is to keep NavArgPair and convert it somewhere along the way, but that keeps the duplication that this cleanup is meant to remove. BundleHelper.bundleOf probably needs to accept Pair[] for this to compile, so I need to check its signature and any field access inside it. A test should check that the bundle still holds the "activationUsername" String, including "" when the username is null, and the "activationComplete" Boolean.